On the steps screen, the answer rows ignore the sizing and spacing set in their XML layout, because they are sized by whatever container holds them. The step and sub-step lists should also keep item identity when their contents are set, so rows are reused rather than churned. Both should follow what the layouts and data define.

Today AnswerItemBinding.inflate inflates item_eqex_answer with no parent, so the root's layout_ attributes never become layout params and the RecyclerView decides the size. AnswerInflater calls it the same way for both variants. I'll make inflate take the parent and an attach flag and have AnswerInflater pass the parent with false, since RecyclerView attaches holders itself. Any other callers of inflate still need a look.

In StepsFragment, both the outer steps adapter and the nested sub-step adapter call factoryAdapter.setAnimatorMode(true). What that mode does is unclear from the name alone. I want RecyclerView's own identity tracking, so I'll call setHasStableIds(true) instead. That only helps if FactoryAdapter returns real per-item ids from getItemId, probably from IdItem, which still needs checking. IdItem.createItems(latexStep.subSteps, 0) starts numbering at 0, but every nested adapter has its own id space, so repeated ids across adapters are fine. Ids must be unique within each list. A test should check that an inflated answer row carries the XML layout params, and that resetting the same items keeps their ids.